The player screen loses track of what the viewer picked in a few situations. If the remembered live category is no longer in the list, the screen should open on the first category instead of misbehaving. After a channel is chosen and the overlay is shown again, that channel's row should still be drawn as selected. For movies and series, the row that is playing should get focus, not always the first row. A series season without a title should not be listed, and the season the viewer picked should be looked up among the titled seasons.

In BasePlayerActivity, when the player is showing a VOD or a series, the current stream's position is already looked up through contentAdapter.findPosition. Then contentAdapter.setFocusAt(0) is called anyway, while notifyContentChanged and scrollToPosition both use the found index. Focus lands on the first row while the list scrolls to the playing one. The fix is to pass index. In PlayerContentAdapter, every bound row sets bg.isActivated to false, both in the pending-focus branch and the other branch. So nothing marks the selected row once the overlay is redrawn. Binding should set it to whether position equals selectedPosition. Rows with NO_POSITION should stay false. I could track activation when a click happens, but rows are recycled. Deriving it from selectedPosition at bind time is the only way it survives a redraw.

Two cases depend on code I still need to check. First, a saved last channel whose category index no longer exists, such as 9 when far fewer categories are listed. Restoring it should fall back to the first category, with no stream started. Second, a series whose seasons include one with a null name. Untitled seasons are probably skipped when the season list is built. If so, the chosen season index has to be resolved against the filtered list, not the raw seasons array. Otherwise it could point at the wrong season or run past the end. Both need a look in the category and season setup code.

The test should pin each of these down. With category 9 saved, a clean live start should have an empty stream id, and the content adapter should hold the first category's items. The test asserts a count of 8. After clicking the third live row and tapping to bring the overlay back, that row's bg should be activated. For series, I can build a Series from JSON with season 1 untitled and season 2 named "Two", each with one episode, and feed it to onSeriesResult. The category list and the content list should each show only "Two", and stream "72" should be playing. This means season 2 was used and not the untitled one.

Alongside this, MPlayerPlaybackTest gets a check for VLC and IJK. On an exo-backed view, a new item should start near position zero. A movie paused before the screen leaves should play and seek again after it returns. Once the activity is destroyed, no tasks should be left on the main looper. Some player code probably changes to satisfy it.